Tests that click debounced buttons, like bid now on the product detail page and pay confirm on the pay page, leak state into one another. A tap in one test can make the first tap in the next test get ignored. Each test should start as if no tap had happened yet, so results don't depend on test order.

The base test setup already resets global state before each test. It nulls the cached application through reflection, re-inits xUtils with the fresh Robolectric application, and clears AppConfig's login fields. CommonUtil keeps a static lastClickTime, though, which it probably uses to ignore taps that come too close together. That field outlives the test that sets it. The new product-detail and pay tests call performClick on guarded buttons. If an earlier test tapped recently relative to the looper clock, the next test's first tap can probably be swallowed. The helpers idle for a second before clicking, but that doesn't help across tests.

I'm resetting lastClickTime to 0 through reflection, the same way the application field is handled. That keeps production code untouched, with no test-only setter. Zero should read as "long ago" for any positive clock value. That is worth confirming against how CommonUtil compares times. I'll also note in the class comment that each test starts with no earlier tap. The pinned behaviour is that a test's first click always goes through, whatever ran before it.